Every map builds its finish lines by passing bare numbers (8, 16, 2) as the direction argument to `FinishLine`. Nobody can tell from a map file which way a line faces. The direction should be readable at each call site, and how the game behaves must not change.

In Map3 the left finish line is built with `FinishLine(true, 8)` and the right one with `FinishLine(true, 16)`. The other maps use the same pattern. The vertical maps (Map7, Map10) pass 2 with `false`, and Map7 and Map8 also pass a third length-like argument. As far as I know, these numbers equal libGDX's `Align.left`, `Align.right` and `Align.top`, which the same code already uses in `setPosition`. So I can name them with `Align` constants without changing any value.

I considered introducing a dedicated enum. That would mean touching `FinishLine`'s signature and whatever code compares the direction, for a readability gain that `Align` already gives. Because `Align` constants are plain ints, the constructor probably stays as it is. I should still check that `FinishLine` really treats 8, 16 and 2 as those alignments. Every map must change together, including Map1Old and Map2Old, and the calls with three arguments need their trailing value left alone. A test should confirm that each finish line's stored direction is unchanged and that crossing order on a lap still registers the same way.